Several names in the live map code no longer describe what they hold. The zoom multiplier is called a speed scale, the projection is called a route, and "width" and "height" variables actually hold right and bottom edges. Rename them so the code reads truthfully and is easier to maintain.

In BounceAnimation, animate takes a MutableFloat called speedScale. It writes a value that swings around 1: the comment gives 1.225 at t=0.25 and 0.925 at t=0.75, settling back to 1 near the end. That value is a multiplier on the map's zoom, not on any speed. So zoomFactor is the honest name, and the field in LiveMap that is created with value 1 gets the same name. The method body itself stays as it is. Only the parameter name and the assignment target change, so behaviour is untouched.

The same cleanup runs through the related files. In LiveMap, route becomes projection, ratioX and ratioY become centerX and centerY, and sourceWidth and sourceHeight become sourceRight and sourceBottom, since Rect.set takes edges. The handler onStateChanged becomes onNetworkTypeChanged. FlyToAnimation's constructor parameter and the MapAnimation interface parameter are renamed to match. Any references elsewhere to these private names still need a look. Because nothing behavioural changes, existing tests should pass as they are, and the bounce values at the quarter points should remain identical.